The actor update code in ActorController is hard to read. tickBoss and tickScoring declare a scratch vector at the top of the method that is reused across unrelated branches. stepVector is assigned a target point and then immediately overwritten with a computed step. Single-use booleans wrap conditions that are tested once, and two temporary arrays exist only to be copied into hitMin and hitMax. I want this tidied so that each computation reads as one expression where it is used. Gameplay behaviour must stay exactly the same: movement steps, hit detection and state transitions.

Right now the movement setup in tickBoss and tickScoring uses the same three-statement pattern in every branch. It first stores a target point in this.stepVector, built from matrix[3] and matrix[11] plus a multiple of the forward column (matrix[2], matrix[10]), with a y of matrix[7] + 1.0F or 0.0F. It then builds the current position into a method-level local v2. Finally it overwrites this.stepVector with computeStep(target, v2, divisor, 0). The pattern runs with divisor 5.0F when the clock reaches 14000, 2.0F at 14200, and 40.0F in the phase 0 setup. The field briefly holds a point that is not a step at all. The v2 declared at the top of each method makes it look as though state flows between branches, when it never does.

I plan to collapse each of these into a single assignment: this.stepVector = computeStep(new Vector3(target), new Vector3(current), divisor, 0). Java evaluates arguments left to right, so both vectors are still built in the same order from the same matrix values. The v2 declarations can then go entirely. shotHit in tickScoring stays, since it is still used. The only semantic difference is that this.stepVector no longer holds the target point while computeStep runs. Before I commit to that, I still need to check that computeStep does not read this.stepVector itself. If it does, inlining would change the result and I would have to keep a local instead.

The boolean temporaries are simpler. stateChange in the firing check wraps pressedKeys == 16 && primaryClip > 0 && (isInHitBox || isInHeadZone). Moving that expression straight into the if keeps the same short-circuit order, so isInHitBox and isInHeadZone are still only called when a shot is actually being fired. In the level 3 branch, (inHitBox || inHeadZone) is still tested before the key and ammo checks, and all of these are plain field reads. isEnd becomes this.clock >= this.segmentEnd inline, with the same comparison.

For the hit box, minPoint and vmax are computed and then assigned to hitMin and hitMax. I would assign worldToScreen's result directly to each field. This changes one ordering: hitMin is now written before the second worldToScreen call rather than after it. That only matters if worldToScreen reads hitMin, which it probably does not, but I will confirm. Separately, if worldToScreen hands back a shared buffer, hitMin and hitMax would alias in both the old and new form alike, so nothing changes on that front.

Introducing a helper for the repeated step computation is an option, since the same expression appears six times with only the forward scale, the height term and the divisor varying. I am deliberately not doing that here. The target's y term differs between branches (matrix[7] + 1.0F versus a fixed 0.0F), and a helper would add parameters that obscure that. The goal is a minimal, behaviour-neutral cleanup that is easy to review against the existing logic.

A test should pin down stepVector immediately after each transition. That means the 14000 and 14200 clock thresholds and the phase 0 setup in both tickBoss and tickScoring, for a known matrix, checked against the values computeStep produced before. It should also check that a shot with pressedKeys == 16, a positive primaryClip and the crosshair inside the box drives the same state change, that firing with an empty clip does not, and that hitMin and hitMax hold the same screen coordinates for a given body matrix.